The wallpaper fingerprint code depends on a helper class, `oq`, whose purpose is unclear and whose methods carry only single-letter names, so nobody can tell which colour each of the seven values is. The fingerprint should be built from the standard AndroidX palette API instead, so the code reads clearly. Its string format and value order must not change, because fingerprints already stored still have to match.

Today the fingerprint method returns null for a null bitmap. Otherwise it builds a palette-like object through `oq.a(bm).a()` and writes the bitmap's byte size (`getRowBytes() * getHeight()`), then seven values, each read with -1 as the default and all comma-separated. The single-letter accessors `f`, `c`, `g`, `e`, `b`, `d`, `a` say nothing about which swatch each one returns. I plan to use `Palette.from(bm).generate()` and the named getters, in this order: dark muted, dark vibrant, dominant, light muted, light vibrant, muted, vibrant. That keeps one value in each slot. I am not renaming methods on `oq` or wrapping it, because that would keep the unclear dependency.

The main risk is getting the mapping wrong. If any slot swaps, or the generated values differ, every stored fingerprint stops matching. So I need to check each old accessor against its Palette getter before relying on this. The null path, the byte-size prefix and the -1 defaults stay as they are. The `androidx.palette` dependency probably has to be declared in the build, and other callers of `oq` still need a look. A test should use a fixed bitmap and assert the exact string against a value recorded from the current code. It should also check that null yields null and that a 1080-wide ARGB_8888 bitmap of height 1920 starts with 8294400.